ProductRepositoryFactory is typed against `n.b.a0` as the configuration it passes to `DatabaseModule`. That name is unclear and says nothing about what the value is. The sibling factories (`CompanyStoreFactory`, `UserSessionFactory`, `OrderStoreFactory`) have the same problem. The configuration should be typed as `io.realm.RealmConfiguration` everywhere it is injected, including the Javadoc, so readers and the dependency graph agree on one meaningful type. This matters because wiring errors between these factories are caught only by their distinct provider element types. An opaque name makes those signatures hard to check.

Today `ProductRepositoryFactory` holds a `javax.inject.Provider<n.b.a0>`. It takes that provider in both its constructor and `create`, casts `configurationProvider.get()` to `n.b.a0` in `get()`, and hands it to `proxyProvideProductRepository`. That method forwards it with the `ProductMenuSync` to `DatabaseModule.provideRealmProductService` and null-checks the result. The Javadoc also calls the value "the n.b.a0 value". Nothing about the behaviour is wrong. The problem is that the type name is unclear, while the parameter is already called `realmConfiguration`. The intended type is plainly `io.realm.RealmConfiguration`.

I want to replace the type everywhere in this class with the fully qualified `io.realm.RealmConfiguration`. That covers the field, the constructor, `create`, the cast in `get()`, the static proxy's parameter and the class comment. Java has no type alias. The only other option is an adapter or subclass that keeps both names alive, and that would add indirection and could blur which type the graph binds. A straight rename keeps the provider element types distinct, and `CompanyStoreFactory`'s comment relies on that distinctness to catch swapped arguments.

This cannot be done in one file. `DatabaseModule.provideRealmProductService` must accept `io.realm.RealmConfiguration`, or the proxy call stops compiling. The producer of the configuration (probably `ConfigurationFactory`, as `OrderStoreFactory`'s comment says) must provide that same type. The other factories that take the configuration need the same treatment so every binding lines up. I also still need to check any other callers of `create` or `proxyProvideProductRepository`. Behaviour should not move. The configuration is still read before the sync helper, both are fetched on each `get()`, nothing is cached, and `Preconditions.checkNotNull` still rejects a null result from the module.

A test should build the factory with stub providers and confirm that `get()` passes the exact `RealmConfiguration` instance and `ProductMenuSync` to the module. It should also confirm the configuration provider is called first, that two `get()` calls hit both providers twice, and that a null from `provideRealmProductService` throws. Compiling the whole graph is the main check that every binding agrees on the type.